Two bugs in how the game's ads layer talks to the JS side. First, if an ad state notification's param contains a double quote or other special characters, the generated JS call is malformed, so the result never reaches cc.onGameAdsResult. Second, changeAdsIDs("a,b", "v9,") crashes instead of saving an empty id for the last key. Both should behave predictably.

javaAdsNotifyState builds one comma-joined string (category, type, state, param) and drops it between hand-written double quotes in a String.format template. A double quote, backslash or newline in param ends up raw inside the JS source, which breaks the script. The fix that fits is to emit the whole string as an escaped, quoted literal, and JSONObject.quote already does this and is part of the Android SDK. Writing a custom escaper would mean another place that can miss a character. A comma in param still breaks the split on the JS side. That belongs to the format itself, so I'll update the doc comment to say that only commas are a problem now.

In changeAdsIDs, ids.split(",") uses Java's default limit, which throws away trailing empty strings. So "v9," gives one element, and indexing idsArray[1] for the second key throws ArrayIndexOutOfBoundsException. Passing -1 keeps the trailing empty parts, so each empty position stores an empty value. That is the stated contract now, and the doc comment should say so. ids with fewer parts than keys still fails, which is the existing requirement. A test should pin keys "jrtt_video_posid,jrtt_splash_posid" with ids "v9," and check that the splash id becomes "" while the video id becomes "v9", restoring AdsConfig afterwards.